When a call invitation is ringing on the lock-screen card and an ordinary chat message arrives, the message's card replaces the call. The invitation is lost: it no longer rings until it is answered or times out, and no call-result entry ends up in the conversation. A ringing call should keep the card. Messages that bring no call should leave it alone, and if nobody answers, the card should close on its timeout and record the missed call in the chat with the caller. A new call, whether an invitation or a fake call, should still be able to take over the card.

In `LockedMsgNotificationActivity`, a new intent first refreshes the wake lock and then overwrites all three content fields, `pushMessage`, `message` and `voipBean`. An extra that the new intent lacks clears the old value, and the views are rebuilt from what is left. A plain text message carries only `message`, so it wipes `voipBean` while `ringPlayer` may still be playing. After that the card is about a message, and the invitation's timeout probably can no longer find anything to record. That is why the chat never gets a `VoiceOrVideoCallResultMessage`.

I considered keeping `voipBean` and still accepting the new message. The rebuild, though, presents one piece of content at a time, so merging would mean reworking the whole layout path. It is simpler to say that a ringing card is busy. If `ringPlayer` is non-null, an intent with no `voipBean` and no type-4 `ExtentionMessage` (the fake call) returns early and leaves the card as it is. Calls can still replace a ringing call, as they do now. The check goes after the wake-lock refresh, so an incoming message still does that part. When nothing is ringing, the existing overwrite path is unchanged.

Edge cases: `message` may be absent or may hold non-extension content, so the type-4 test needs a null check and an instanceof check before the cast. A comment above the check should say that a ringing call keeps the card. Whatever caused the message card intent to be started stays as it is. Only the card's reaction to that intent changes.

The test has to pin down the user-visible result. I give the shadow media player an hour-long ring so it cannot stop by itself, open the card with an invitation from Alice, and lock the keyguard. Then Alice texts, I wait for the intent that carries `message` and deliver it as a new intent. I idle the main looper past the timeout, 61 seconds, and unlock. The card must be finishing, and the last message in the private conversation with Alice must be a `VoiceOrVideoCallResultMessage`.